The exit panel in a party room has no working "最小化" (minimise) option. An owner who wants to step out of the page has to leave the room entirely. Minimising should close the page and keep the party running in the float window, still backed by the room's live session. Tapping the float should bring the owner back into the room.

In PartyBannerController, the method that builds a RoomInfo and opens the party float always passes null to FloatWindowUtils.showPartyFloatWindow. Because of that, the float can never carry the room's LantaRenManager. The fragment's showExitDialog passes false and an empty action for the minimise slot. Its teardown always calls lantaRenManager.destroy(), so closing the page ends the session. To let the float keep the existing session alive, I'm adding a nullable LantaRenManager parameter here and forwarding it. I'm not having the float build a fresh manager, because the session it should hold is the room's existing one.

The other changes go with this. Every caller of this method now passes a manager or null, and the fragment's minimise path passes its own manager. Teardown has to skip destroy() while PartyEnFloatingManager holds that same instance. PartyEasyFloat should attach before bind, so that bind has a page to observe from. A test should minimise, check that the float's roomManager is the fragment's manager and that the owner is still online, then tap the float and expect TalkLiveRoomActivity to start.